The answer-click listeners call TextHelper through names that do not match what the helpers do or return. In this listener the current question comes from getCurrentQuestion, and the "Reponse Fausse1" log goes through printLine. Other listeners reach the same kind of question through getAnswer or getQuestion and log with appendAndPrint. A reader cannot tell which calls are equivalent, and getAnswer returns a Question, not an answer. The helper names should be made consistent across all listeners, and each name should say what it does. Grading, highlighting and wrong-answer tracking must behave exactly as they do now.

This listener handles a tap on choice 9. On the first click, which is when SelectionActivity.getClickCount is 0, it compares getOption9 with getCorrectAnswer. If they match, it turns the button green. If they do not, it records the question number in wrongAnswers1 or wrongAnswers2, depending on the player. The first number is stored bare and later ones are appended after a comma. It then marks every option from 1 to 8 that equals the correct answer with btn_vertmilitaire. Every one of these lookups goes through TextHelper.getCurrentQuestion(activity, activity.questions), and the log line after an append goes through TextHelper.printLine with a "Reponse Fausse1 :" builder.

The problem is naming, not behaviour. Across the listeners, TextHelper offers several entry points that do nearly the same thing under unrelated names. AnswerClickHandler fetches the question with getAnswer, and AnswerClickListener14 and SelectionClickListener use getQuestion. Both are keyed by activity.passe. The logging helper is printLine here and appendAndPrint elsewhere, even though every caller passes a builder that starts with "Reponse Fausse1 :" and System.out. Someone maintaining these near-identical listener classes has to check each helper to learn whether they differ. The getAnswer name is actively misleading because the result is cast to Question.

I am renaming the helpers and updating every call site together. The passe-keyed lookup becomes questionAt. The lookup in this file takes the questions list rather than passe, so it becomes currentQuestion and stays separate; folding it into questionAt would be a different, riskier change. Both log helpers become printFausseRep1, named for the one line they actually print. I considered caching the Question in a local at the top of onClick, since this method calls the lookup many times. I am leaving that out because it changes the structure of a large method, and the goal here is only to make the names consistent without touching control flow.

The calls themselves keep their arguments: (activity, activity.questions) here, and (activity, activity.passe) or a builder plus System.out elsewhere. The renamed helpers in TextHelper must keep the same bodies. That still needs a look, to make sure printLine and appendAndPrint really were the same before they are merged under one name, and that nothing else, such as reflection or other listener classes not yet updated, still refers to the old names. The other AnswerClickListenerN classes probably need the same edit. A compile across the module will show any call site that was missed.

A few edge cases are worth keeping in mind. The wrong-answer strings have to grow exactly as before, "4" first and then "4,9", with no leading comma. The highlight block must keep checking options 1 through 8 independently, so that every choice equal to the answer is marked and not only the first. Option 9 is still skipped because this branch runs only when it does not match. The comparisons remain exact String.equals calls, so differences in case or spacing still count as wrong.

A test should pin down the observable results rather than the names. A correct tap on choice 9 should give button 9 the green background. A wrong tap with the first player's type active should set wrongAnswers1 to the question number, and a second wrong tap should append ",n". The correct option among 1 to 8 should be the one highlighted. Capturing System.out would confirm that the "Reponse Fausse1 :" line is still printed on the append path.